Picking 15-Fold with any algorithm in the preset chart gives the 5-Fold scores. The 15-Fold scores are defined in the code but can never be reached, so any 15-Fold chart or comparison silently shows the wrong numbers. This happens for every algorithm: NB, Random Forest, SVM, Linear, Tanh and Sigmoid. Calling JChart.setPreferred with "15-Fold" should load that fold's own four presets (pre1 to pre4), just as 5-Fold and 10-Fold do. The 5-Fold and 10-Fold results must not change.

setPreferred in JChart picks a branch by algorithm name, checking "NB" first, then "Random Forest", "SVM", "Linear", "Tanh" and "Sigmoid". Inside each branch it checks the fold name with contains, in the order "5-Fold", "10-Fold", "15-Fold", and then sets the static fields pre1 to pre4. The string "15-Fold" contains "5-Fold", so the first test catches it and the 15-Fold arms are dead code. "10-Fold" does not contain "5-Fold", so that case works. The existing comment in the NB branch even admits that the 15-Fold branch is never reached.

One fix the code suggests is to move the 15-Fold test ahead of the 5-Fold test in every branch. That means reshuffling six blocks and their comments, and the result still depends on the order of the tests. Switching to equals would also work, but it is stricter than the current contains matching, and callers may pass names with extra text. I'd rather keep the order and the contains style, and just add to each 5-Fold condition that the name must not contain "15-Fold". That is one small, matching edit in each of the six algorithm branches. The NB comments that describe the old behaviour need rewording so they say 15-Fold now reaches its own arm.

Some behaviour stays as it is. A fold name that matches no arm, such as "20-Fold", and an algorithm name that matches no branch, such as "KNN", both leave pre1 to pre4 holding their previous values rather than zeroing them. A null algorithm name throws NullPointerException at the first contains call, and a null fold name throws at the first fold check it reaches, before any field is assigned. A name like "NB SVM" goes to the NB branch because NB is checked first. None of this is touched by the change, but the tests should record it so a later edit does not quietly alter it.

For tests, the key case calls setPreferred with "5-Fold" and "SVM" and then with "15-Fold" and "SVM", and checks that each gets its own four values. The 15-Fold SVM values should be 92.4, 91.4, 91.7 and 91.5. I'll also pin down a 10-Fold Random Forest case, the NB-first precedence, and the unmatched and null cases keeping the last values. A small command-line program that prints the four presets for a given fold name and algorithm name would make quick manual checks easy.